The quick-open order panel's view model no longer matches the shared request helpers it calls. Every request passes its retry callback under a keyword the helpers do not use, and the entrusted-order and plan-order lists still go through a list-specific launcher. The result is that the quick-open screen's requests (leverage change, coin lookup, assets, depth, risk, positions, wallet detail, order placement) do not build or fail cleanly. I want them to build and behave as before, including retrying with the same arguments, while keeping the panel's data flowing to the fragment.

Today most requests in QuickOpenFragmentViewModel go through launchOnlyResult with a block, a success lambda and an error lambda. It passes a retry lambda named reTry and display = RequestDisplay.NULL. The retry lambdas just call the same method again with the captured arguments. For example, modifyLever re-calls itself with the same leverage, symbol and isModified, and placeOrder re-calls itself with its full argument set. contractOrderList and contractPlanList are the odd ones out. They use launchListResult to fetch getContractOrder(1) and getContractEntrust(1), then post the result to contractOrders and contractPlans.

The problem is the keyword. Other callers, such as KlineViewModel's getOptionList, already pass retry = to launchOnlyResult, so the helper's parameter is spelled retry now, not reTry. A named argument that doesn't match any parameter is a compile error, so the file fails to compile at every such call. The fix is to rename the keyword at every call site, and also in the comment above modifyLever. That comment explains that a retry repeats the call with the same leverage and symbol, and that explanation still holds.

For the two list calls, I could keep launchListResult and only fix its keyword. But the rest of the file and the neighbouring view models go through launchOnlyResult, and I'd rather not depend on a second launcher whose future is unclear. I'll switch both to launchOnlyResult with retry. I should also check whether launchListResult still exists and what it did differently, for example unwrapping a paged list or handling empty results. The value handed to the success lambda could then differ from before. contractOrders and contractPlans need to accept whatever launchOnlyResult delivers for those two endpoints. If their element type was built around a list wrapper, it probably needs adjusting. I'll confirm that when I compile.

Related spots need a look too. The fragment's placeOrder call has to use the parameter names the view model's placeOrder declares: usdtAmount, leverage, side, isSetSl, isSetSp, slPrice, spPrice, isShowZyzs and positionModel. In the fragment, buyAmount now goes to usdtAmount and quantityScale to leverage. The fragment also imports getCoin and getFutureAssets through QuickOpenFragmentViewModel.Companion, and here they sit nested one level deeper than the other functions, as companion members would. The sibling QuickOrderDialogViewModel drops its separate failure callback and shows a toast from the error lambda instead. That suggests the helper no longer takes failure either, so I'll make sure nothing here passes it.

The edge cases are small. Each retry must still capture the original arguments. placeOrder's retry has the most parameters, so I need to keep them in order. The contractOrderList and contractPlanList retries take mode even though the request ignores it, and I'm leaving that alone. A test should pin down three things. First, the module compiles. Second, triggering retry on modifyLever or placeOrder re-issues the request with identical arguments. Third, contractOrders and contractPlans still receive the entrusted and plan order data after the launcher switch.